When a gift code redeems only non-currency rewards (relives, music unlocks, ad removal), the user gets no confirmation. When the server reply cannot be parsed, the failure is silent. Users should always learn whether a code worked, and be asked to check their network when the reply is bad.

In the gift-convert parsing in GiftConvertDialog, the success branch fires when diamonds + coins + energies + relives + ipMusicId + removeAds + comMusicId is positive. The first thing it does is call mContext.getString(R.string.convert_success) and discard the result, so nothing is ever shown. Diamonds, coins and energy already get a success dialog later in that branch. Other rewards get no feedback at all. I'll show a toast through the existing showToast helper, but only when diamonds + coins + energies is zero, so that currency rewards don't get both a toast and the dialog. Relives, music or ad removal mixed in with currency still just get the dialog.

The JSONException catch only prints the stack trace and returns false. I'll add a toast there with R.string.convert_code_check_net_error before returning, because a broken reply most likely means a network problem.

Tests should check that a code with only relives shows a toast and no dialog, that a code with coins shows no toast, and that malformed JSON shows the network-error toast.